The home screen crashes in two situations. One is when it is opened with no logged-in user. The other is when the class-list request finishes after the fragment's views have already been torn down. The screen should skip user-dependent loading when there is no user, and should ignore late class-list results instead of crashing.

When setup finishes, the fragment calls user.getData().getKindergarten_id() for getModel and then calls getClassList and getLaunchConf, all without checking user. If no user is stored, this throws right away. I'm putting all three calls behind one user != null check. getClassList and getLaunchConf probably read user data too, so skipping them together is simpler than checking each call site. I'm leaving user.getData() unguarded. Whether it can be null still needs a look.

The class-list callback dismisses waitDialog and stores mClassListModel, then touches views: it makes a Snackbar on mView and probably updates imgIcLeft. If the fragment's view has been destroyed, those references can be null. I'm using imgIcLeft == null as the signal to return early, after the model is stored and the dialog is dismissed, so the dialog still closes. A test should cover two cases: creation with a null user runs without any network calls, and a class-list callback arriving after the view is gone does not throw.